The bus trip filter sheet uses classes whose names have nothing to do with their job. Its default discount filter is a class named after a ticket-state inquiry screen, and its show listener is named after a special-service-request screen. The wanted outcome is that the dialog refers to these by names that say what they do, so the filter code can be read and maintained without guessing.

FilterBottomSheetDialog keeps a defaultModel of type BusTripFilterRule<BusTrip>, built from TicketStateInquiryActivity. The field's comment says only the discount switch step in filterItems reads it, so it is really the discounted-trips filter. In onCreateDialog, a SpecialServiceRequestActivity instance is created as formState and attached as a listener before the dialog is returned, so it acts as the sheet's show listener. Both names point to unrelated screens and mislead anyone reading the code. I am renaming the classes themselves to DiscountedBusTripsFilter and BusFilterSheetShowListener. Wrapping them or adding aliases would keep the wrong names alive.

The behaviour must stay exactly as it is. That covers the filter logic, the listener setup and the stateIndex/stateStep arithmetic next to it. Only the types and imports in this dialog change. The class files have to be renamed as well, and every other place that uses the old names needs a look, probably other bus screens, along with any reflection or keep rules that name these classes. A test should check that defaultModel still filters discounted trips the same way and that the listener still fires when the sheet is first shown.